Nothing checks that the quiz home screen opens correctly for a school that has not set up any quiz subjects yet. The screen should open, receive the empty subjects reply, and show an empty subject carousel without crashing, so this first-time case stays working.

The quiz tests always run against a stored "quizSubjects" list that has entries, so the empty case is never exercised. I want a test in QuizJobsTest that empties that list on the fake server, opens quizHome(), waits until the select_subject_recycler_view has an adapter (that is, the subjects reply has arrived), gives the carousel some time to lay out, and then asserts it has no children. Emptying the list in place by removing its entries from the store's JsonArray is the simplest route and needs no new server hook. That depends on list() probably returning the live array, which still needs a look.

Since the test changes shared store state, the list has to be restored for the tests that follow. So QuizTestCase's freshQuizState must also reseed "quizSubjects" next to the attempts, challenges and notifications. The test pins down that the screen survives an empty reply and renders zero carousel items. It does not check any empty-state message.